The static accessor for app-wide dependencies has been renamed from AppServiceLocator to AppComponents. Code that still calls AppServiceLocator for the account manager or the web clip controller will no longer build. WebClipperService needs to use the renamed accessor, both when it enqueues work with an account and when it handles that work. Its behaviour should stay exactly the same.

WebClipperService reaches dependencies through AppServiceLocator in three places. In enqueue it calls accountManager() to attach the account extra to a new Intent. In onHandleWork it calls accountManager() again to read the account back, falling back to the active or default account when the intent carries none. It also calls webClipController() the first time clipController is null, then reuses that controller for later work items. Other callers, such as SDCardChangedActivity and SpaceLauncher, are moving to AppComponents with the same method names, so this service has to follow or compilation breaks. I am keeping this a straight rename and leaving out any shift toward constructor injection, so the behaviour does not change.

The only edit is the import swap to com.evernote.util.AppComponents and the three call sites. The lazy caching of clipController and the exception handling stay as they are. I still need to check that AppComponents really exposes webClipController(), because the other callers only prove accountManager(), visibility() and features(). A test should check that an account passed to enqueue is the one resolved in onHandleWork, that a missing extra falls back, and that wakeUp receives that account.